The map settings form gets two things wrong. Save or Cancel sends the display to the wrong game screen. The "current map goes back" check reads the wrong field of the shared game state, so it compares map groups against a value that isn't the map id. Both should use the game canvas and the real current map id.

Right now commandAction in this form calls setCurrent(GameState.screen) after saving and after cancelling. Cancel first restores the UI through syncAll with map, X, Y, huong, khu and mode. isCurrentMapGoBack reads GameState.sharedState.state as the current map and passes it to getMapGroupIndex. That field doesn't hold the map id, so the group comparison against the saved map can't be trusted. The shared state exposes a mapId field, and GameState.canvas is the displayable that every form should return to.

I'll make both fixes in place. Save and Cancel will return to GameState.canvas, and the check will read sharedState.mapId. I'm leaving the null guard on sharedState as it is. The same renames probably need to go into MapConfigForm, SettingsForm, SettingsSaver2, AutoPlayThread4 and the other forms that use the old names. A test should check that with sharedState.mapId set to a known map, isCurrentMapGoBack looks it up by that id. It should also check that both commands leave the canvas showing.